The in-app update check when the compose input callback fires compares the Play Core availability result against a bare number. Readers cannot tell which state starts the immediate update flow. It should read as the library's named state, with the same behaviour as today.

Today `CallbackLambda` starts the immediate update flow with request code 1268 when `result.updateAvailability()` equals the literal 2. Per its comment, otherwise it opens the message screen with 911. The comment says this is the "update to install" case, which in Play Core's `UpdateAvailability` is `UPDATE_AVAILABLE` (value 2). I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` directly and import it. I won't add a local constant, because the library already names these states. The value is identical, so behaviour should not change.

`UpdatePromptCallback` and `SplashEventHandler` check value 3, which is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That is a different state on purpose. I'll name those checks too but keep them distinct rather than unifying all three. The request codes 1268 and 911 stay literals here. A test should feed an `AppUpdateInfo` reporting `UPDATE_AVAILABLE` and assert the flow starts with 1268. Any other availability should fall through to the message screen.